In the product spec popup, a quantity typed into the number field is not checked against stock. Someone can type more than is available and submit it through confirm, add-to-cart or buy. Typed quantities should be refused with the "库存不足" toast, the same way the plus button is limited by storage.

Today each of the three submit handlers in XSpecPopup (the one using submitType, the car one sending 1 and the buy one sending 2) parses binding.tvNum into buy_number. It then calls delegate.onSubmit and dismisses the popup. Going by the comment I'm writing, the plus button already stops at storage. Text typed straight into tvNum gets past that limit, because the handlers only run their earlier checks and never compare against storage. So an over-stock quantity reaches the delegate.

I'll put the same guard in all three handlers, right after buy_number is parsed. If buy_number > storage, it shows toast("库存不足") and returns from clickWithTrigger without submitting or dismissing. Checking at submit time covers every way the field can change. Filtering the input as it is typed would be harder to get right. A quantity exactly equal to storage must still go through. Tests should cover that, and check for each of the three buttons that storage + 1 shows the toast, leaves the popup open and never calls onSubmit.